In `addstatcitem`, the list that holds the exercise title string resource IDs is named `drawable`, as if it held images. Anyone maintaining the exercise screens is misled by this. The name should say what the list really holds, and behaviour must not change.

Inside `addstatcitem` a local `List<Integer>` is filled with a leading 0 and then the title string resources: `title_beneit_of_exercise` through `title_Kegels_exercise`. These are `R.string` IDs, yet the variable is called `drawable`. The comment below it talks about drawable1 and drawable2 arguments, which are a different thing. A reader could easily mistake this list for image IDs and pass it somewhere images are expected. So I am renaming the local to `titleids`. That matches the `titleIds` naming the detail fragment already uses for title strings.

This is only a local rename. The order and contents stay exactly the same, including the leading 0 entry, so any indexing by position still gives the same titles. The name is visible only inside the method, so no other file needs it. The similar clean-ups elsewhere are separate tidy-ups and do not depend on this. No behavioural test is needed beyond checking that the titles still appear in the same order.